When a class detail description is saved, the existing detail attachment is deleted before the new one is stored. If saving fails partway, for example on a null modify time, the class loses its description. The old attachment should be removed only after the new content is safely saved.

Today saveOrUpdateClassDetailInfo deletes the attachment referenced by classBasicInfo.getDescAttaId() first. Only then does it fill in the new AttachmentBean. A comment already warns that getModifyTime() must not be null or the method throws before the new attachment is saved. Any exception at that point, or later in saving the attachment or in updateCrudeClassInfo, leaves the class pointing at a deleted attachment, or with no description at all.

I'll capture the old id in a local variable first. Then the method saves the new attachment, sets descAttaId and calls updateCrudeClassInfo, and only after that deletes the old attachment, under the same PropertyUtil.objectNotEmpty check. If the delete itself fails, an orphaned attachment is left behind, which is better than losing data. Whether the method runs in a transaction still needs a look. A test should force getModifyTime() to be null and check that deleteAttachment is never called. It should also check that on success the old id is deleted and the new id is stored.